The upload-interval picker in settings builds its choices from the sleep-timer list, while the code that accepts a chosen interval checks against a different list. A shown option may probably be refused and reset to 60. All three places should use one shared interval list and one speed list.

Right now the settings picker iterates PlaybackUtils.sleepTimerMinutes and treats each entry as seconds. SpeedSettingsActions, however, checks validIntervalOptions and falls back to 60 when the option is missing. SpeedListContent reads validIntervalOptions too, and it merges builtInSpeeds with prefs.customSpeeds into a single list. Because the list the user sees is not the list being checked, a shown option may be rejected. I could add the sleep-timer values to the validation list, but that keeps two lists that can still drift apart. Instead I'll point the picker, the validation and SpeedListContent at one intervalOptions list, and refer to the speeds as playbackSpeeds.

I still need to confirm that PlaybackUtils defines both names with the values I expect, and look for any other readers of the old names. A null option is never unboxed and still takes the 60 fallback. A test should check that every option the picker shows passes the contains check without being reset to 60. It should also check that the speed list still holds both built-in and custom speeds.